Typing a symbol such as "°" into a filtered text field also drops the character that follows it. For example, "Wal°let" becomes "Walet" when it should be "Wallet". Only the symbol or emoji should be removed, so user input like device names stays intact.

The filter loops from start to end over source. For any char that isEmojiChar reports, that is a SURROGATE, or that is OTHER_SYMBOL, it always does i++, which throws away the next char whatever it is. That skip is only meant to remove both halves of a surrogate pair. A BMP symbol like "°" is a single char, so the skip eats a real letter. I'll skip the next char only when Character.isHighSurrogate(codePoint) is true. A lone low surrogate, or a high surrogate at the end of the range, then drops just itself, and the loop bound still stops a skip from running past end.

Once chars are removed, the buffer is shorter than end - start. Copying the source's start..end spans onto it from offset 0 would then put spans at wrong offsets, or past the end of the text. So I'll build the SpannableString only when buffer.length() == end - start, and otherwise return the plain filtered text. A test should check that "Wal°let" set on the device-name EditText reads back as "Wallet".